The lost-and-found list screen's action bar fields have confusing names: reflashButton, myCountButton and jianButton. They are a misspelling, a mistranslation and pinyin. The names should say what each button does, which is refresh, account/login and filter. That way readers of the activity don't have to dig through the layout or the listeners to find out. Behaviour must stay exactly the same.

In landfActivity, the action popup inflated from R.layout.landf_action has four LinearLayout fields. Three have bad names. reflashButton takes a LandfRefreshClickListener. myCountButton takes a LandfLoginClickListener. jianButton takes a LandfFilterClickListener. The listeners already describe the intent, so I'm renaming the fields to match: refreshButton, accountButton and filterButton. newButton is fine and stays as it is. This is part of a wider naming cleanup. The new-item form listener gets the same treatment, along with LandfNewActivity's status-code variable.

I'm keeping the layout ids lanf_action_reflash, lanf_action_mycount and lanf_action_jian untouched. Renaming them would mean editing the XML, and every other place that inflates landf_action and looks up those ids. The form listener reuses the same layout with different labels. An id rename is a separate, riskier change. So the findViewById calls keep the old id names, and only the Java fields change. The fields are private, so nothing outside the class can reference them. Still, I'll scan the rest of landfActivity for any other uses of the old names, since the compiler will catch leftovers anyway. A test isn't really meaningful for a pure rename. The check is that the project compiles, and that each button still triggers its same listener: refresh, login, filter and new.